The two handlers that the parser feeds, the key/value entry reader and the theme applier, name the same callbacks differently. One parser should drive both through a single agreed set of callbacks for tag start, text and tag end, so that no handler needs its own wiring.

EntryHandler reads key/value entries. It records the element name and, for an "entry" tag, the key attribute in startElement. It stores the text under that key in endElement, then clears the key. reset clears the element. Despite its name, endElement really receives the text run, and reset is what marks the tag's end. ThemeApplier uses yet another vocabulary, onBegin and applyAttributes. So the parser cannot treat its handlers uniformly. I am defining AttributeHandler with onText, onTagStart and onTagEnd, named for what the parser actually delivers. I am moving both handlers onto it rather than adding adapters around the old names.

In EntryHandler this is a pure rename. startElement becomes onTagStart, endElement becomes onText, and reset becomes onTagEnd. The bodies stay as they are. HtmlParser's call sites probably need the same renames, and that needs a look. A test should parse an entry with a key and check that the reader receives the key and its text. It should also check that text arriving after a tag end is not stored, because onTagEnd clears the element.